The animation library's base drawable type is named Element2. The trailing "2" is unclear and makes the API awkward for effect authors and element subclasses. I want it to be called Element everywhere it is used, with no change in behaviour, so the public type name reads naturally.

RotateEffect extends AnimationEffect and overrides applyEffect, taking an Element2 and rotating the canvas around v.x and v.y plus the pivot offsets. Element2 is also used as a parameter type by the abstract applyEffect and the final draw in AnimationEffect and by the other effects (translate, scale, both alpha effects, shake), and each element subclass extends it. Because applyEffect is abstract and overridden, I can't rename the type in one file alone. The base signature and every override have to switch to Element together, or the overrides stop matching.

A deprecated Element2 alias or subclass could keep callers compiling. But that would leave two names for one concept, so I'm doing a straight rename. In RotateEffect only the import and the parameter type change; the rotation maths stays the same. Comments that mention Element2.draw, such as the one in LayerAlphaEffect, need updating too. I still need to search the rest of the project, including other modules, for any leftover references. The existing animation behaviour is the check: the project compiles, and rotate at progress 0.5 from 0 to 90 still gives 45.